Several layout and text-size calls use bare magic numbers, such as -1 for MATCH_PARENT and 2 for the SP unit. They lean on comments to explain them. Readers have to decode these values, and the comments can drift. The calls should use the named Android framework constants instead, with behaviour unchanged.

In SecondDetailActivity, the layout params for flayHouse are built with new LinearLayout.LayoutParams(-1, DensityUtils.getScreenWidth(this) * 9 / 16). A comment is needed just to say that -1 means MATCH_PARENT. I want LinearLayout.LayoutParams.MATCH_PARENT there instead, so the meaning is in the code itself. The first clause of the comment then becomes redundant and can go. The note on the 9/16 integer-division height stays, because it still explains a non-obvious computation, and that height expression is not touched.

The same pattern turns up elsewhere, so I'm fixing it together. DialogUtils passes ViewGroup.LayoutParams(-1, -1) for its ListViews. VideoStatusBarView calls setTextSize(2, 12f), which becomes TypedValue.COMPLEX_UNIT_SP and needs the TypedValue import. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical and no new test is needed. A build and a quick visual check of the detail screen and the dialogs are enough.